When the loading timer in the create-group screen is restarted, the old timer is cancelled, but ticks it already queued on the UI thread still run. They share the threshold counter and can cancel the new timer early. Only the current timer's ticks should have any effect.

Today, when a new loading period starts, the method cancels the existing mTimer and schedules a fresh Timer. Each TimerTask tick posts a Runnable via runOnUiThread. That Runnable compares its own time counter against the shared threshold and, on reaching it, acts on the period. Timer.cancel() only stops future task executions. Runnables already sitting in the UI thread queue still run afterwards. They read the updated threshold, so a stale tick can hit it and cancel or advance the new timer.

The fix is to capture the Timer in a final local, assign it to mTimer, and return early in the Runnable when that local is no longer mTimer. This works without extra flags because the UI thread is where both the check and the reassignment happen, assuming this method is called on the UI thread. That is probably true, but it needs a look. A test should restart the timer while old ticks are still queued, then assert that the new timer is not cancelled before its own threshold.